In the harmony right-hand list, an item that is already selected looks unselected after a full rebind, such as when the list first loads or an item scrolls back into view. Its highlight comes back only after a payload update. Selected items should always show their selected background and text colour, however the row is bound.

In HarmonyRightAdapter the full convert sets the name, then always clears the RelativeLayout background and sets the text colour to #ff333333. It never looks at item.isSelected(). The selected look is probably only applied in the payload convert overload. So when a row is recycled, or the whole list is refreshed with notifyDataSetChanged, a selected item draws as unselected until some payload notification reaches it. That is the bug.

The fix is to have the full bind branch on item.isSelected(). When selected, it uses the bg_harmony_right drawable and #ffb43cf1. Otherwise it keeps the existing null background and grey text. I still need to check that these values match what the payload path uses, so the two paths can't drift apart. Pulling the styling into one helper that both paths call would be cleaner. For now I'm keeping the change local. Both branches must set the background and the colour, because recycled holders keep whatever the last bind left. The class comment needs updating to match. A test should bind a selected item with a full bind and check its background and colour, then rebind an unselected item onto a recycled selected holder and check that it resets.